In the discover/collection sub-fragment, if a background request throws, an image download fails, or the download cannot start, the user gets no feedback and any waiting state never ends. Every such failure should notify the UI through the fragment's handler, the same way successes already do. Streams and HTTP connections used for downloads and watermarked images should be released once they are no longer needed.

Several worker threads in this fragment post a success message to `handler` but only call `printStackTrace()` in their catch blocks. If an exception is thrown, the UI never hears about it, and whatever is waiting on that result is probably left hanging. The same is true of the download callback: `onDownLoadFailed()` is empty, and when the condition guarding the start of the download service is false, nothing happens at all. The handler already understands `MSG_ERROR`, so I will send that empty message in both catch blocks, in `onDownLoadFailed()`, and in a new else branch beside the `new Thread(service).start()` call. That reuses the existing error path rather than adding a new callback or a Toast in each place. I still need to confirm that the handler's `MSG_ERROR` branch does the right cleanup, such as dismissing a dialog.

For resources, the download routine closes its streams but never disconnects `conn`, so I will call `disconnect()` after the streams are closed. The watermark code compresses into a `FileOutputStream` and never closes it, so I will close it after `compress`. Closing can throw an `IOException` that the present catch for `FileNotFoundException` does not cover, so that catch probably needs widening. A test should force each failure path and check that `MSG_ERROR` arrives exactly once.